`TariffsInteractor` and the `replaceAll` collection helper are each reached through inconsistent package paths. It is `tariffs2` for the interactor; for the helper it is `collectionutils` here and `app.util` elsewhere. Each should be imported from one canonical package under `app`, so the codebase is consistent and easier to navigate and maintain.

This presenter in `app.notifications` imports `replaceAll` from `collectionutils` and `TariffsInteractor` from `tariffs2`. Other files use a third path, `app.util.replaceAll`, for the helper. These scattered locations come from ad hoc package naming. They make it unclear where the real definitions live, and they break once the declarations move to their proper homes. The fix is purely at the import level. The helper resolves from `app.util.collections.replaceAll`, and the interactor from `app.tariffs.TariffsInteractor`. No call sites in the file change, because the simple names stay the same.

I am moving to the `app.*` hierarchy rather than keeping the legacy packages as aliases. Typealiases or re-exports would leave two ways to reach the same symbol, which is the problem being fixed. The same import swap is needed in every other user of these symbols. That includes the order-finished factory, the payments code, the history adapter and the image-loading screen, plus probably more. The declarations themselves also need to move. A full compile is the real test: any leftover reference to `tariffs2` or `collectionutils` should fail to resolve.